The X-Location header on our tariff endpoints, and on many other APIs, is typed as a session token, which is the wrong kind of value. These parameters should take the device's geographic location, so callers pass real location data and the header carries what the backend expects.

Today `TariffApi` declares both tariff queries with `@Header("X-Location") location: SessionToken`. The header name says location, but the parameter type is a session token. So callers either pass a token or wrap location data in the wrong type. The same mismatch appears across the other Retrofit interfaces that send X-Location: cards page, leasing, loan confirmation, transfer limits, subscriptions, agents, transfers, profile and user groups. I will fix them all together so the header has one consistent type everywhere.

The fix is to type the parameter as `GeoLocation` from the shared location domain package and import it. I keep the nullability each API already has; the agent and profile APIs stay optional. Every caller of these methods that passes a location must now supply a `GeoLocation`. Retrofit turns a header value into a string, probably with `toString()` unless a converter is registered. That means I still need to check how `GeoLocation` serializes, and a test should pin the exact X-Location header text sent for a known location.